Several spots in the main activity, and at least one callable elsewhere, call getClass() on a value and throw the result away. These calls do nothing a reader can see except fail on null, so they clutter the code and hide intent. Remove them without changing what any of these code paths do.

Today onRulesChanged reads the static field a of hd.a_2 only to call getClass() on it, the remote-config path calls metadataClient.getClass() before reading metadataClient.a, and the share action calls tracker.getClass() right after fetching the helper. In WorkQueryCallable, executorHelper.getClass() sits in front of executorHelper.executor.submit, with a comment saying it throws NullPointerException on null. In the metadataClient case the very next statement dereferences the same reference, and in the executorHelper case the statement after the new i_2 construction does, so a null still fails there.

Two cases need a closer look. The share tracker is probably used further down that branch, and I have to check that a null tracker still fails there or cannot occur. The hd.a_2.a read may trigger class initialisation of hd.a_2 that later code relies on, so I should confirm nothing depends on that side effect. Tests should show that rules-changed handling, the remote fetch and sharing behave as before.